The order items list no longer compiles against the updated market model. `isPieceProduct` and a product's favourite flag are now read through calls, not properties. The adapter needs updating so it builds again, while keeping the same rounding of quantities and the same favourite icon as before.

Right now the order items adapter reads `orderHistory.isPieceProduct` and `orderHistory.product.isFav` as plain properties. It uses the first to decide whether to show `currentQuantity()` rounded with `roundToInt()` or raw. It uses the second to set `ic_added_fav_new` on `imageView3`. The model side now exposes both as functions. Other call sites in the project are switching to `isFav()` too, so these property reads probably no longer resolve. The smallest fix is to call `isPieceProduct()` and `isFav()` here and leave the display logic alone. Adding extension properties to keep the old syntax would only hide the model's real shape.

Nothing else in this binder needs to change. When `isFav()` is false the code still sets no "not favourite" icon, same as before. A quick check should confirm that piece products still show a value like 2.6 as 3, that others show the raw value, and that favourite items get the filled icon.